Writing a SocialNetworkUser to a Parcel silently changes the object. After the write, any null avatar URL, avatar path, birthday or name reads back as the string "NONE" on the original instance. Callers that check for null, or that show the name, then see a fake value. Parcelling should leave these string fields as they were, while the parcel contents stay unchanged.

Right now writeToParcel checks each of mAvatorUrl, mAvatorPath, mBirthday and mName. If one is null, it assigns "NONE" to the field and then writes the field. The parcel gets the right sentinel, but the live object keeps the placeholder. The comment says this outright: strings become "NONE" and stay so after the write. Passing the user through an Intent or Bundle therefore quietly corrupts the sender's copy. I want to write the sentinel without storing it, so each write gets an inline null check that picks "NONE" or the field's value. The write order and the bytes in the parcel stay exactly the same, so the reading side needs no change.

Gender and relation get the same in-place treatment. I'm leaving that alone for now, because mGender.name() and mRelation.name() need a non-null value and the enums already have UNKNOWN. I'll narrow the comment so it describes only that remaining side effect. A test should parcel a user with null strings and assert the fields are still null afterwards. It should also read the parcel back and check the values match what was written before.